When a user accepts an update but no external storage is mounted, the app shows the SD card error toast and then stays stuck on the splash screen. The app should instead continue to the login screen, as it already does when a download fails.

In UpdateManager's message handler, the no-storage branch dismisses the download dialog, sets the toast text to sdcard_error and shows it, and then breaks. Nothing tells the caller that the update won't happen. The splash probably waits on versionListener to learn whether to move on, so it hangs. The failed-download path is the model to follow: I'll call versionListener.notUpdate() right after the toast. That reuses the existing "carry on" signal rather than adding a new callback or changing how StartActivity chooses its next screen.

For the test, I'll set the external storage state to MEDIA_REMOVED and seed logincount with 1 so the splash routes to login. Inside withNewerVersion, I'll build StartActivity and confirm the update dialog. Then I'll assert two things: the next started activity is CULoginActivity, and the toast text equals sdcard_error. Checking both shows the error still surfaces and that navigation resumes.